The account centre still keeps a user's password on the device. After a password change, the new password goes into the saved-password entry and into the remembered-accounts list, and the change-password screen opens with the old password already filled in. The product now requires that nothing the SDK stores on the device contains a password. The remembered list should keep only account names, and users should type their current password themselves. The account-centre help page should also load over https. The account-centre job tests need to describe this expected behaviour.

The change-password job currently expects three things. `etCkAccountPasswordOld` arrives holding `PW`. After success, `SPUtil.getPassword` returns "newpass99". The user list reads `name + ":newpass99;"`. The help-page job expects `getLastLoadedUrl()` to return an http address. Under the new rule the screen no longer prefills the old password, so the test has to type `PW` into that field before the new one. After success it should expect the list entry `name + ":;"`. That keeps the name-colon-semicolon shape with an empty password, and I assume the list parsing still handles it; that needs a look. The help URL expectation becomes https.

I don't want to check only `getPassword`. `ModifyPasswordActivity` also wrote the new password under a key named after the username, and other stray keys could exist. So I'll reuse `AccountLoginJobsTest.noPasswordKept`. It takes the whole dump of the `ck_sdk_sp` preferences and asserts that "newpass99" appears nowhere in it. That pins the requirement down, not one storage path. The server-side MD5 assertion stays as it is, so the test still proves the change really happened.

The unbind-email flow is the other edge. Once no password is kept on the device, the check on the typed password probably can no longer happen locally; the server does it. So the next activity starts asynchronously after the click. The job needs to wait until `peekNextStartedActivity()` is non-null before it calls `started(...)`, or it will race. The rules test has the matching refusal case: there I wait for the incorrect-password toast instead of asserting it straight away.